The observer that receives global system notifications in CallManager is called `SystemMessageObserver2`. The name says nothing about its job, and it reads as if it were a second copy of the SDK's `SystemMessageObserver` service interface. It should get a descriptive name that matches the other observers, so the call manager's observer wiring is easier to follow.

CallManager keeps a set of observer fields: `messageReceiveObserver`, `outgoingMessageObserver`, `attachmentProgressObserver` and so on. Each field is named after what it reacts to. The odd one out is `systemMessageObserver2` of type `SystemMessageObserver2`, which is passed to `NIMClient.getService(SystemMessageObserver.class).observeReceiveSystemMsg`. The trailing "2" is unclear. It also makes the class look related to the SDK interface `SystemMessageObserver` it is registered with. Its doc comment says it only receives system messages and logs them, so a name tied to "receive" fits the pattern of the other fields.

I am renaming the class to `SystemMessageReceiveObserver`, with its constructor. I am renaming the CallManager field the same way and updating the single registration call. Nothing changes in behaviour: the same instance is still built with `this` and registered or unregistered with the same `register` flag. I could add a separate wrapper or alias instead, but that would leave two names for one thing. I still need to check for any other references to the old name, since the class is package-private and other files in the package might use it. No new test is needed beyond confirming the project compiles.